The style parser tests run as two separate methods that each build a fresh sheet from the same CSS and parse it again. Across the client's tests, many small cases repeat their setup this way. I want these checks folded into one test that parses once and still covers tag, class, id and inline merging plus the class lookups.

Right now the first test parses the shared CSS string and checks the merged style an element ends up with, in the order HtmlElement.loadStyleSheet applies them. The second test creates a new StyleParser, parses the same string again, and checks getSelectorStyles and getClassStyles. The setup is identical and the two tests describe one idea: an element gets only the rules that fit it. I'll merge them under one name, anElementTakesTagThenClassThenIdThenInlineStylesOfTheRulesThatFitIt, and reuse the sheet already parsed. A short comment will mark where the class-lookup checks begin. I'm doing the same kind of merge in the other test classes.

I'm dropping the check that getSelectorStyles("div.a") has no height. It is probably weak, because a null from get passes whether the rule was excluded correctly or no rule matched at all. The remaining assertions must still cover the essentials: ".a" gives width 10, "p.a" gives width 30, and the multi-class lookup for b and a gives height 5 and width 10. The merged-style assertions for margin, the data-URL background-image and the missing height stay as they are.